The names in the game scene are misleading. The static that records which fighter the player picked is called menuSelection, and its comment says it is a "gun selection". The player's entity, always sprites[0], is called cursor. The constructor parameter and field called canvas actually hold a GameScreen. Tests and callers read as if they move a menu cursor when they mean the player. I want these renamed so the code says what it means, with no change in behaviour.

GameScene keeps a static menuSelection that holds 0 to 2. The play reset switches on it to call reset with state 4096, 4097 or 4098 on the player entity. GameScreen also sets it to 1 or 2 before starting play and reads it to decide which record slots to check. It is a choice of fighter, not a menu index. The field cursor is assigned sprites[0] and is used for the trailing shadow and the destroyed check, so it is the player. The field called canvas is typed GameScreen. I will rename these to fighter, player and screen. I won't add accessors or a wrapper, because the tests already reach these package-private statics directly and a plain rename keeps every call site equally simple. I also keep the existing comment about values outside 0 to 2 matching no case, reworded for the new name, since that behaviour stays.

Every reference has to move with the rename. That means the GameScreen branches on record 132, the resets to 0 when returning to the first scene, and Phone.startPlay and spawnNearFighter. It also means GameJobsTest and this rules test, which set the selection to 1 before saveScore/saveBest and reset it to 0 afterwards. The test setup also assigns the selection directly. Other files probably refer to the old names too, and I still need to search for them, including comments. The existing tests should keep passing unchanged apart from the names. Shots starting at the fighter, aimed shots and the best-score records all pin down that behaviour is untouched.